In ConnectorRenderer, paintBody and paintOverlay store the results of drawHighlight, applyPaint and needsExtraPass in one-use booleans that are tested on the next line. This clutters the render path and makes it harder to read. Tidy it up without changing rendering behaviour.

In paintBody, drawHighlight runs first. If it returns true, the highlight is drawn with drawPath. Then applyPaint runs, and if it returns true the path is drawn normally and paintArrows follows. paintOverlay calls needsExtraPass and, if it is true, draws the path with the bold flag. Each result goes into a local (drawHighlights, visible, extraPass) that is read exactly once. Putting each call straight into its if condition keeps the same order of calls and the same side effects on gdef. That matters because drawHighlight and applyPaint probably set the paint or stroke before drawing, so applyPaint must still run after the highlight pass.

I will leave the methods as they are and not fold the two paint passes into a shared helper, because paintOverlay passes bold to drawPath while paintBody passes fixed true/false. The same one-use-local cleanup is going into the other connector and editor classes. No test changes should be needed, but an existing rendering test should still confirm that the highlight pass, the main pass and the arrows are drawn in the same order under the same conditions.